The bid and win history test for the Milan Night market declares its own private callback interface just so a helper can run a search or reload that may throw. JUnit already offers a standard callback type for code that can throw, so this one-off interface is needless boilerplate that readers have to look up. The test should rely on the library's existing type and drop the homegrown one. Its behaviour must stay exactly the same.

Right now BdnHtrTest defines a private interface, Reload, with a single run method that throws Exception. The helper shownAfter takes one, grabs the RecyclerView and its current adapter, calls reload.run(), and then formats each row as digit, points and status. The search helper and the test method marketBidAndWinHistoryOnADate both declare throws Exception. The interface exists only so a lambda that may throw can be handed to shownAfter.

JUnit's org.junit.function.ThrowingRunnable already has that shape, so I'll import it, make shownAfter take one, and delete Reload. Its run method is declared to throw Throwable, not Exception, so shownAfter has to declare throws Throwable. That widening spreads to every caller: search, which probably hands shownAfter a lambda, and the test method itself. JUnit accepts test methods that throw Throwable, so that costs nothing. I'll use JUnit's type rather than a java.util.function type because none of those allow checked exceptions, and a plain Runnable would force each caller to wrap its exceptions.

Lambdas that were written against Reload should compile unchanged against ThrowingRunnable, since it is also a no-argument, void-returning method. Still, I need to check any other call sites of shownAfter in this class. Nothing about the rows, the adapter handling or the assertions changes, so the test's existing assertions on the action bar title and the row text still pin down the behaviour. The same batch of work also tidies a stray blank line among the imports in a sibling Gpl test.